When the server answers a nickname update or an avatar upload with no body, the profile flows still report success. For the nickname, the UI shows the name that was sent as if it were saved. A missing response should be reported as a failure.

Both flows in ProfileRepository emit Response.Loading and then wrap the service call in runCatching. onSuccess decides what to emit. For updateNickname, the success value is the nickname that was sent, and the response is never looked at. A null result from service.updateNickname therefore passes as success. For uploadAvatar, the comment says a null body still yields Success with an empty string. The service methods probably return nullable types, so nothing in the compiler forces a null check here.

I want a null result to go down the same failure path as a network exception. The simplest way is to assert non-null with !! inside the runCatching block. The resulting NullPointerException is caught there, and the existing onFailure handling emits the error. That reuses what is already there instead of adding a separate null branch to each onSuccess. The comment in the avatar flow no longer holds for a null body and needs updating. A null avatarUrl inside a non-null body still needs a deliberate look. Tests should give each flow a fake service that returns null and check that it emits Loading and then an error, not Success.